On the tidy-roll screen the setup menu's callbacks are crossed. The handler meant to run when the menu closes is attached as the bottom-bar handler, and the width/bottom-bar handler is attached as the close handler. Closing the menu and moving the bottom bar therefore trigger each other's logic. The screen should wire these the same way the other roll screens now do. Sharing must keep working after the project-wide rename of the photo-sharing helper.

In setup, the activity passes RollTidyWidthController to setupMenu.setCloseListener and RollTidyMenuCloseCallback to setupMenu.setBottomBar. The class names show these are reversed. The close callback belongs in the close slot, and the width controller belongs on the bottom bar. RollUntidyActivity now hands its panel controller to setBottomBar, and RollTidyMemoriesActivity now uses setMenuListener, setBottomBar and setCloseListener in that order. Swapping the two arguments here matches that pattern. That is better than renaming the classes to fit the current wiring, because the names already describe what the classes do. setMenuListener with RollTidyPanelController and setBounceScrollViewListener stay as they are. Whether each setter expects a distinct listener type still needs a look. If they do, the crossed wiring probably would not even compile against the updated menu.

The sharing helper is being renamed across the project from PhotoShareHelper to PhotoSharer. This screen calls it in three places: loadShareTargets, shareImageWithText and shareImageViaIcon. Each call has to point at the new name with the same arguments. The surrounding behaviour stays the same: icons are cleared first, each target gets a RollTidyItemClickListener, and the share button is made visible afterwards. A test should pin down that closing the menu invokes the close callback, not the width logic. It should also check that bottom-bar movement reaches the width controller, and that the default and targeted share paths still fire.